On the book screen, ad work keeps running after the screen is closed. Delayed interstitial shows, reloads and the banner and interstitial retry timers are still scheduled after onDestroy. A failed interstitial load schedules another attempt every 60 seconds, with nothing to stop it once the user has left. Each pending timer also keeps the closed activity in memory.

Separately, dismissing an interstitial can throw away a fresh ad that was loaded while the previous one was on screen. When the screen is destroyed, all pending ad work should stop, and a newly loaded ad should survive the dismissal of the previous one.

Today every delay in this activity goes through a throwaway `new Handler().postDelayed(...)`. This covers the 800 ms wait before showing the interstitial, the 3 s reload after a show, the banner retry in `onAdFailedToLoad`, the 10 s reload after dismissal, and the 60 s reloads after a show or load failure. `onDestroy` destroys the WebView and nulls `mInterstitialAd`, but it cannot reach any of those posted runnables. The 800 ms task copes because it re-checks `mInterstitialAd`. The reload tasks do not. They call `loadInterstitialAd` on a dead activity, and a failing load reschedules itself every 60 s indefinitely. Each lambda also captures `this`, so the activity stays in memory.

I'll give the class one `adHandler` field and route every delayed post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and cancel everything. I prefer this to adding `isDestroyed()` checks inside each lambda. Those checks would still leave the runnables queued and holding the activity until they fire, and the next new post could easily miss the check. One cancel point is harder to get wrong.

Cancelling in `onDestroy` does not cover callbacks that arrive after it. An interstitial load started before destruction can fail afterwards. Its `onAdFailedToLoad` would then post a fresh 60 s retry onto a handler that has already been cleared. So that one post also needs an `isDestroyed()` guard. The banner retry already checks `mAdView != null`, but once it is on `adHandler` it is cancelled anyway.

The second problem is in `onAdDismissedFullScreenContent`. After a show, the 800 ms task nulls the field and schedules a reload 3 s later. If the user stays in the ad longer than that, the reload can bring in a new ad. Dismissing the old ad then sets `mInterstitialAd = null` and `adIsLoaded = false` unconditionally, discarding the new one. I'll clear the fields only when `mInterstitialAd` is still the ad whose callback is firing. The 10 s reload stays either way. `loadInterstitialAd` returns early while a load is running or an ad is held, so it will not stack on top of the 3 s reload. The other activities use the same throwaway-handler pattern, so they need the same handler field, the same guarded failure retries and the same cancel in `onDestroy`.

A test on the main looper should pin three things down. After `onDestroy`, advancing the clock past every delay must run no ad work, and no runnables may remain queued. An interstitial load failure delivered after destruction must schedule nothing. And when a new ad has been assigned before the old ad is dismissed, dismissal must leave the new `mInterstitialAd` and `adIsLoaded` in place while still scheduling the delayed reload.